In MapActivity, the code that attaches the bottom sheet behaviour to a newly shown fragment keeps that fragment's lifecycle in a variable named `lifecycle1`. The name sits right beside the activity's own `lifecycle` and reads like a copy of it. Give it a name that says it is the fragment's lifecycle, so readers don't confuse the two. Behaviour stays exactly as it is.

This method makes two calls to `ActivityExtensions.runWhenResumed`. The first uses the activity's `lifecycle` with a `LoginClickListener` for the transaction. The second uses `fragment.getLifecycle()`, stored in `lifecycle1`, with a `ListenerAdapter` that gets the fragment and the `BottomSheetBehavior`. The comment above the second call says the sheet setup is tied to the new fragment's own lifecycle. The name `lifecycle1` hides that, and it makes a slip between the two lifecycles easy to miss when reading.

I'll rename the local to `fragmentLifecycle`. It also has to change in the `Intrinsics.checkNotNullExpressionValue` call and in the `runWhenResumed` argument. The "<get-lifecycle>(...)" message text stays as it is. The variable is local, so nothing outside the method needs to change. This is purely a rename, so the existing behaviour is the test: the bottom sheet behaviour should still wait for the fragment's lifecycle, not the activity's.